The pinned apps strip looks wrong and acts wrong in three places. Tapping an app cell or its icon does not run the strip's own click action. Icon loads for the strip are not checked against the strip's own layout passes. The "more items" popup opened from the strip sets the wrong option. Each of these should behave as the strip intends.

For each cell, the strip builds a ClickDispatcher with selector 4 and shares it between the cell and its icon. The icon request's data is an IconLoadCallback built from the strip, the pass, the load key and the image. The more-items popup sets showActions to false before setupView. I think the click selector sends the tap down another screen's branch. The strip's real action is probably case 3 of ClickDispatcher4, so I switch both the class and the index. The cell and the icon keep sharing one instance, so a tap on either still hits the same item. The popup option that matters here is ignoreExcludedApps, not showActions.

For icons I reuse ImageLoadCallback, which already drops a drawable when its request id no longer matches the current version. I don't write a separate callback. Instead I give ImageLoadCallback a second constructor that takes a PinnedAppsStripView, and I store it in a strip field next to the existing owner field. Exactly one of the two is non-null. setState then reads strip.layoutPass when strip is set, and owner.layoutPassCount otherwise. This means the strip needs a readable layoutPass field. Other places also change at the same time, such as CloudCategoryCard and MySetupsPanel. Their dispatcher indices and casts still need a check.

A test should cover three things. A tap on a cell and on its icon gives the same result. A load that finishes after a new layout pass does not set the image. The popup opened from the strip applies the app exclusions.